The keypad management screens cannot change the toolbar title the way other hosts do. Pages hosted by ManageKeypadActivity that set their title through the shared title mechanism have no effect. The activity should accept these requests so keypad pages show their proper titles.

ManageKeypadActivity extends BaseActivity and sets its toolbar title in two ways. It reads viewModel.screenTitleRes, showing an empty title when that value is -1. It also offers a public setToolbarTitle(String?), which leaves the title alone when given null. A page that only knows the project's TitleHost interface probably looks for its host activity through that type and finds nothing. So a keypad page that is also used under other hosts, such as the setup flows the add-device tests drive, cannot set its title here.

I'll make the activity implement TitleHost. updateTitle(CharSequence) will simply pass title.toString() to setToolbarTitle, so title requests share setToolbarTitle's code path and a real title is never ignored. I prefer this to adding a second setter, which would repeat the logic. The incoming title is not nullable, so the null-means-leave-it case stays with direct callers. A test should check that a page calling updateTitle under this activity changes the toolbar text.